The click listeners, IncrementClickListener among them, use generic parameter names like paramJQuoteKlineNorm, paramEditText, paramSeekBar and paramView. These make the code hard to read and review. Give the parameters names that say what they are, with no change in behavior.

In IncrementClickListener the constructor takes paramJQuoteKlineNorm, paramEditText and paramSeekBar and stores them in the owner, input and bar fields. onClick takes paramView. The names only echo the types, so a reader has to map each one to its field. I'll rename the constructor parameters to owner, input and bar so they match the fields they fill. Because they now shadow the fields, every assignment must keep the explicit this. qualifier, or the field would never be set. The view parameter becomes v, the usual Android name.

This is a rename only. The onClick body reads this.input and never touches the view, so its logic stays as it is. The same cleanup goes across the sibling listeners. In JMarketViewRefreshClickListener the body does use the view, through getId(), so that call must follow the rename. Compiling and an existing click test should be enough to confirm nothing changed.